The view binding classes for the detail page, filter list, view-pager tabs, edit dialog and several other screens implement a project-local interface, s2.a_2, and find their views through a helper, s2.b_2.a. Neither name makes its purpose clear. Because these classes do not implement the standard AndroidX ViewBinding type, they cannot be passed to helpers, base fragments or libraries that expect a ViewBinding. The bindings should follow the standard AndroidX view binding contract. Which views they require, how they cast them and how they fail must stay exactly as they are today.

Each binding class has a static bind(View rootView) method. It looks up a fixed series of ids one after another and casts each result, except the one at 2131363740, to the declared field type: ConstraintLayout, ClearFocusEditText, ControlBar, ChipGroup, NestedScrollView, ViewPager and so on. It continues only if the lookup is non-null. The local i is set just before each lookup, so when the nesting is left early, i names the missing id. In DetailPageBinding the root is cast to ConstraintLayout only after the final ViewPager lookup succeeds. The id 2131363740 is fetched as a plain View with no cast. Every one of these lookups goes through s2.b_2.a, and the class itself implements s2.a_2.

The need comes from that type. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, so callers either duplicate code or unwrap the root by hand. The lookup helper also hides what it does. ViewBindings.findChildViewById states its intent in its name, and it is what AndroidX's own generated bindings call.

I could keep s2.a_2 and have it extend ViewBinding, or wrap each binding in an adapter. Both keep the unclear names in place and add another layer. I would rather have the classes implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup. I will write these as fully qualified names instead of adding imports. That keeps the edit to a line-for-line swap across the many binding files and avoids clashing with any existing imports. The nesting, the order of the ids, the casts and the null checks all stay as they are, so a given layout is accepted or rejected exactly as before.

There are some points I need to check. ViewBinding requires a getRoot() method that returns a View. Whatever root accessor s2.a_2 declares has to match that name and return type, or it needs renaming in each class. It is probably already getRoot, but I should confirm. I also need to confirm that s2.b_2.a has the same semantics as findChildViewById. The AndroidX helper searches only the root's descendants and returns null when nothing is found. If the old helper also matched the root itself, or threw instead of returning null, bind could behave differently. The uncast lookup at 2131363740 and the late root cast need no special handling, because the return type is still View.

Other code has to change along with this. FilterListBinding, ViewPagerTabsBinding, EditDialogBinding and the remaining binding classes get the same treatment. Any call site, generic helper or base class that refers to s2.a_2 as a type should switch to ViewBinding, and I need to search for those. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing references s2.a_2 and s2.b_2, those two can probably be removed, but only after the search comes back empty.

A test should pin down the following:
- Binding a correctly inflated layout for each screen succeeds and fills every field with a view of the declared type. For example, contentText in DetailPageBinding is a plain View, and scrollView and textContainer are ConstraintLayouts.
- Removing any single required id makes bind fail, and the failure names that id.
- A root view that is not a ConstraintLayout is rejected by the final cast.
- Each binding instance can be assigned to a ViewBinding variable, and getRoot() returns the inflated root.